On the BLE grid export limit screen, the mode read back from the device updates the label and shows the right content panel. The selected power mode used elsewhere on the screen is not updated to match, so later actions can act on a stale mode. The device's reported mode should set the whole screen state.

Right now `setReverseMode` takes the mode string: "0" for phase power, "1" for current mode, "2" for total power. It sets `isExportLimitation`, the `tvMode` text and which of `llPowerContent` or `llExportLimitationContent` is visible. It never touches `powerMode`. The field probably keeps its default or whatever the user last picked, so the label can say one mode while `powerMode` holds another. Any later use of it, such as building a write command or preselecting a picker, would then disagree with what the device reported.

The simplest fix is to assign `powerMode` in each branch, using the existing `phasePower`, `currentMode` and `totalPower` values. That keeps the mapping in the one place that already decodes the string, instead of working it out again from `isExportLimitation`. That flag can't do the job anyway, because it is true for both "0" and "2". An unknown mode string still leaves everything unchanged, as it does now. I still need to check where `powerMode` is read, to confirm that this sync is enough. A test should feed each of the three strings and check that `powerMode` matches the text shown.